The dialog fragments and popup windows in the dialog package set their transparent window backgrounds with a bare hex literal, 0x00000000. A reader has to decode the number to see it means "fully transparent." The goal is to state that intent plainly in every place, with no change in what the user sees.

In XunChaDialogFragment.onStart I fetch the dialog's Window and give it a ColorDrawable built from 0x00000000. The comment above it says the goal is transparency, so the layout's own background shows instead of the default dialog frame. The literal is correct, since alpha zero is transparent whatever the RGB bits are. It just reads as a magic number. Android's Color class already has a named constant for exactly this value, so I'll use Color.TRANSPARENT and add the android.graphics.Color import. I'd rather not add a local constant or a shared helper: the platform name is already clear, and an extra layer adds nothing for a one-argument call.

The same literal appears in YingYeShiJianDialogFragment and in CirclePopWindow's setBackgroundDrawable call, so I'll update those too and keep the package consistent. It's worth a quick search for any other 0x00000000 uses. The constant has the same value, so rendering doesn't change. There's no behaviour for a new test to pin down; a quick visual check that the dialogs still show no default frame is enough.